In SqlAtomic, the private helper that walks the value nodes and attaches operators between them is named as if it were a getter returning something. It actually returns nothing and mutates state. The name should say what the method does, so readers of getSqlStrings aren't misled.

The helper is currently called getOpBetweenValueNode. It iterates over the keys of valueNodes2RcFullName, casting each to ValueNode, and its return type is void. The "get" prefix and singular noun suggest it fetches one operator for one node. In fact it does work across all value nodes, and its only caller, getSqlStrings, invokes it purely for side effects before building the select and from/where strings. I want a name that describes that action across all nodes, so addOpsBetweenValueNodes fits.

This is a pure rename. The body, the iteration, and the call's position at the top of getSqlStrings stay as they are. Because the method is private, the only reference to update is that single call site. No other file should need changes, though a quick search for the old name is cheap insurance. Behaviour doesn't change, so existing tests of the generated SQL strings should pass untouched, and a new test isn't needed.